In the cattle game, the screens after a round break. When a round ends, when the room returns to the ready state, or when a punishment is handed out, the next screen either crashes or shows the wrong seats. The punishment screen also never learns who won and who lost. The seat reveal countdown can crash on its last tick. If a punishment arrives while the result is still showing, a second screen can open after the game screen has already closed. Every hand-off should carry the seats the next screen expects, with winner and loser, and open only once.

Right now GameCattleStart hands its seat list to the next screens in whatever form it happens to hold. After the result timer fires, it puts `messageHistory` under "gameinfolist", which is the chat history and not the seats at all. When the ready status comes back as 1, it puts `players` under "gameinfolist" for GameReady. On the punishment message it puts `players` under "uselist" for GameCattleOver. The receiving screens read those extras as `ArrayList<GameInfo>`, as the ready and punishment screens do. `players` is a list of some other seat type, so the read or the first element access probably fails with a cast error, and the history list clearly carries the wrong content.

I don't want to change the receivers. They are shared with other game flows, and the other game screens already pass GameInfo-shaped lists. The cheapest fix that keeps every receiver untouched is to convert at the sender. I'll add a small private helper, `seatInfos()`, that serialises `players` with Gson and reads the JSON back as `ArrayList<GameInfo>` through a TypeToken. Gson is already on the classpath. A hand-written field-by-field mapper would be more explicit, but it has to be kept in step with both models. The round trip only relies on the shared field names lining up, and that still needs a check against both classes. Any field without a match comes back null or zero, not with an exception. An empty `players` gives an empty list. I'll use the helper at all three hand-offs.

The punishment screen also needs to know who won and who lost. The message already carries `getWinner()` and `getLoser()`, so I'll pass them as strings under "winner" and "id", next to the existing "limit" and "roomid" strings. The key "id" for the loser is what I believe GameCattleOver reads, but I need to confirm that name there before relying on it.

Two lifecycle problems remain. First, the result path schedules a `TimerTask` that later dismisses the dialog, starts the next screen and finishes. If a 168 punishment message arrives during that delay, the activity has already started GameCattleOver and called `finish()`. The timer would then open a second screen on top. Checking `isFinishing()` at the top of `run()` and returning early covers this. It runs on the timer thread, but it only reads a flag. Second, the reveal countdown's `onTick` does `players.get(index)` and then increments `index`. The span includes an extra second, so there is one more tick than seats, and the last tick indexes past the end. A guard that returns when `index >= players.size()` stops it there and changes nothing for the real ticks.

The comment above the punishment intent lists what that screen receives, so I'll extend it to mention the winner and the loser. Nothing else in this file should need to change. The other senders into these screens, such as GameStart's hand-off to GameOver, deserve a look for consistency, but they are separate.

For tests, the GameTable harness on the stub server can seat players and start the game. The tests should pin these down:
- The ready intent's "gameinfolist" deserialises as GameInfo rows.
- The punishment intent carries a GameInfo "uselist" plus non-empty "winner" and "id".
- A punishment arriving during the result delay leads to exactly one next screen.
- Letting the reveal countdown run to its end, including the extra tick, does not throw.